The friend-search screen reacts to search results requested by other screens, because those look-ups reply with the same event type. It then hides its loading dialog and shows the wrong result. The screen should respond only to the searches it started itself.

Right now searchFriend in SearchFriendActivity is an @Subscribe handler for ApiEvents.SearchFriendEvent<UserDetialSearchInfo>. It handles every such event on the bus. It always hides the loading dialog and then shows either the user or the tvSearchNull message. Other screens probably fire the same event when they do their own user look-ups. If this activity is still registered at that moment, it treats their reply as its own and shows a result nobody asked for here.

There is no request id to match on. The simplest fix is a per-screen boolean. I set it to true right after showLoadingDialog, just before calling RequestMethod.getInstance().searchFriend, and only for non-empty input. The handler returns early when the flag is false and clears it when it is true. So one request consumes exactly one reply. An empty query never sets the flag.

There is a remaining edge case. A foreign reply that arrives while this screen's own search is pending would still be consumed. Only correlating requests would fix that. A test should check that an event posted without a prior search leaves the UI untouched. It should also check that a second event after a handled one is ignored.